The splash screen's injected fields have names that don't match their types. The GoalProgressPrefs field is called targetManager. The SmsVerificationPrefs field is called sessionChecker. The AuthTokenStore field is called userManager. When someone reads the routing logic in onResume, or the tests and the logout listener that reach into these fields, they have to keep translating between the names and what the fields hold. That makes the branch conditions easy to misread. The fields should be renamed so each name says what it is, with no change to splash behaviour or routing.

SplashActivity holds three injected collaborators under misleading names. GoalProgressPrefs is targetManager, SmsVerificationPrefs is sessionChecker, and AuthTokenStore is userManager. onResume checks them in a fixed order where the first match wins. The first branch shows the non-cancelable auto-logout dialog when the user is logged in and LOG_OUT_USER_TO_IMPLEMENT_REFRESH_SECRET is set. The next branch sends the user to SMS verification when SMS is unverified, the user is not logged in, and the account is not full. After that, the code routes full, logged-in accounts to the DOB update screen if isDobMissing is set, and otherwise goes to MainActivity for full, logged-in accounts. With names like sessionChecker, the SMS branch looks like a session check, which is exactly the confusion I want to remove.

I'll rename the fields to goalProgressPrefs, smsVerificationPrefs and userSession. The first two simply mirror their types. For the token store I prefer userSession over authTokenStore, because the code asks it session questions like isLoggedIn, isFullAccount and logout. Renaming the types themselves would be a far bigger change for no real gain. The conditions and their order stay exactly as they are, and only the identifiers change.

The fields are package-visible and set by field injection, so the rename reaches other files. SplashActivity_MembersInjector needs its provider fields, constructor and create parameters, and injectMembers assignments renamed to match. LogoutClickListener calls activity.userManager.logout(true), so that becomes userSession. SplashActivityTest touches sessionChecker and userManager directly, so it needs updating too. I should also search for any other references to the old names. The existing tests already cover what matters. The unverified-SMS case should still start verification. Clicking OK in the auto-logout dialog should log out, clear the flag and open LoginActivity. Signed-in routing should stay the same. If those pass unchanged apart from the field names, the rename is behaviour-neutral.